WidgetSettingActivityTest can misbehave when tests run in sequence. FunctionDataCenter keeps a static application context that survives from one test to the next, so later tests work against an application that no longer exists. Each test should start with its current application's context.

FunctionDataCenter holds a static appContext. Robolectric creates a fresh Application for every test, but a static field keeps whatever was set first, probably by the first activity or code path that initialized it. The @Before method clearData already resets the static collections widgetFunctions, defaultFunctions and widgetIds so each test starts clean. It leaves appContext alone, so later tests may read or write preferences, or show toasts, through a stale application. That breaks isolation and can make ShadowToast checks or stored state depend on test order.

The simplest fix sits in the test setup. I reassign FunctionDataCenter.appContext to RuntimeEnvironment.getApplication() at the start of clearData, before the collections are cleared, and add a short comment on why. I could instead change FunctionDataCenter to fetch its context lazily. That touches production code, and whether appContext is ever null-checked or reinitialized there still needs a look. Tests should then pass the same way whether run alone or in any order.